The preload service client is harder to read than it needs to be. The map holding per-key task callbacks is called `cache`, which suggests it stores preloaded data instead of callbacks waiting for replies. The comments that refer to it are misleading in the same way. The reconnect replay loop copies values into throwaway locals. `getConfigFloat` carries an unneeded cast. I want a small readability cleanup that makes the bookkeeping's purpose obvious to the next person debugging missing or duplicate replies. Behaviour must stay exactly the same: registration, replay on reconnect, and one reply per key.

The client keeps a `HashMap<String, PreloadTaskCallback>` named `cache`. When a task is registered with a non-null callback, the callback goes into this map under its key, and a repeated key overwrites the earlier entry. The shared `ServiceCallbackStub` is what actually gets passed to the service. When `onCallback` or `onCallbackWithCode` arrives, the stub posts to the main-looper handler and calls `remove(key)`. Whichever reply comes first reaches the caller's callback and ends the registration. Nothing in this is a cache: entries are never read without being removed. The name invites people to think of eviction or staleness, so I'm renaming it to `taskCallbacks` and updating the comments that mention it. That includes the replay comment and the note about keeping all access on the main thread.

In the connection replay, `pendingKeys.forEach` uses the implicit `it`. Inside the `RemoteCalls.execute` lambda it copies `it` into `key` and `callbackStub` into `callback`, only to pass both to `s.registerTask`. The nested lambda already has its own parameter `s`, so the implicit `it` of the outer lambda is easy to misread. Naming the outer parameter `key` and passing `callbackStub` directly reads more plainly. Both captured values are effectively the same as before: `key` is the loop element, and `callbackStub` is a `val` on the instance. The clearing of `pendingKeys` and `pendingPreload` after replay stays as it is.

`getConfigFloat` casts the result of `RemoteCalls.query(remote, 0f) { ... }` to `Float`. If `query` is generic over the default's type, it already returns `Float` and the cast is redundant. Before dropping the cast I still need to check its signature. If it returns `Any?`, dropping the cast would not compile.

This is a pure rename and tidy-up, so there is no behavioural edge case to design for. The rename has to be complete, because the field is private and any missed reference will fail to compile. A test should pin down the existing contract. A registered callback receives exactly one reply, even if both callback methods fire for the same key. A null callback produces no reply. A later registration with the same key replaces the earlier callback. Keys queued before connection are registered with the service once on connect and not again on a later reconnect.